Pulling to refresh the VIP servers list does not behave as a refresh. Every successful pull appends the downloaded servers after the ones already held, so entries pile up as duplicates. Rows added by a refresh do not reliably appear, because nothing tells the list view that its data changed. After a pull, the VIP screen should show exactly the servers just downloaded, with no leftovers and no repeats. The splash download should also replace the stored list rather than add to it, so users see an accurate server list.

In `VipServersFragment`, `initRecyclerView` hands `VipServersAdapter` the `VipServer.vipServers` list itself, not a copy. The refresh handler walks the JSON `servers` array and calls `VipServer.addVipServer` for each entry without clearing anything first. So each successful pull adds a full second set after the existing entries. The handler also never notifies `recyclerAdapter`. Even when the shared list grows, the RecyclerView has no reason to rebind.

Since the adapter already reads the shared list, I don't want a second list or a new adapter per refresh. I will clear `VipServer.vipServers` before the loop and call `recyclerAdapter.notifyDataSetChanged()` once the loop finishes, before the toast and the dismissals. A finer-grained notify gains little when the whole list is replaced. The JSON-error branch needs the same notify. The list is cleared before parsing, so a bad entry partway through can leave it empty or partly refilled, and the view must stop showing rows that are gone. I'm also switching the toasts to the `mContext.toast(...)` form, probably to match how the helper is now declared; that still needs a check. `SplashActivity` appends the same way, so it gets the same clear before its loop.

A test should seed two servers, launch the main screen, serve a different JSON list from a mock server, and pull to refresh. It should then assert that the stored list and the RecyclerView's item count and row text match the download, with no duplicates. A second pull should leave the count unchanged. Another case should check that a malformed response still ends refreshing and dismisses the loading dialog.